The Persian calendar components call several helpers whose names are unclear, such as xm7.g, he2.a and g45.D. A reader cannot tell what they do without tracing them. The comments are no help: they say the error state depends on "g45.D returning false", which explains nothing. I want these calls to read as the standard Kotlin list, equality and string operations they really are, with the comments worded to match. Behaviour must not change: the month and weekday tables, the composite-key writes and the error flag should all work exactly as they do today.

Several spots in this file use helpers with unclear names. persianMonthNames and persianWeekdayInitials are built by passing a String array to xm7.g. Each layout block decides whether to write the composite key by comparing composer.I() with groupKey (or innerGroupKey) through he2.a, and it writes when composer.O is true or that comparison fails. The date field sets noError to false only when error_ is non-null and g45.D(error_) is false. The code works, but a reader has to trust the comments to learn what each call means, and the comment on the error check describes itself in terms of g45.D. That is circular.

The root cause is the names, not the logic. From how each call is used, xm7.g builds a list from an array, he2.a is an equality check that tolerates null, and g45.D is a blank-string test. I want to check each helper once more before swapping it, so the replacement matches its semantics rather than just its apparent intent. The same three patterns show up in the related files that change alongside this one. ResultDetailsContent blanks origin and destination names to "—" and builds a label list. ShipmentScreenHelpers trims, parses and checks for blank notes. The serializer compares against an empty list. So the direction is clear: call the stdlib entry points directly, using CollectionsKt.listOf, Intrinsics.areEqual and StringsKt.isBlank.

I could instead give the helpers better names or wrap them in small local methods. That would add another layer for readers to learn, and it would leave this file out of step with the others that now call the standard functions. Calling the stdlib directly also makes the comments honest. I'll reword the one on noError to say "isBlank" instead of "g45.D" and leave the rest of its meaning as it is.

Edge cases are mostly about keeping behaviour identical. For the lists, the element order has to stay exactly as written. The doc comments promise that index 0 is month 1 and that weekday index 0 is Saturday, which lines up with drawMonthGrid's Saturday = 0 numbering. For the composite key, composer.I() may well return null, so the equality call must treat null safely; Intrinsics.areEqual does. Then the write happens on a first composition or a changed key, as before. For the error flag, the existing null guard stays in front of isBlank, so a null error_ still counts as no error. A whitespace-only string also counts as no error, and only non-blank text marks the field as failing.

In this file, the imports for CollectionsKt, Intrinsics and StringsKt have to be added. Any remaining callers of xm7.g, he2.a and g45.D in other files probably deserve the same treatment so the codebase reads consistently. I'll search for them rather than assume the visible set is complete. I'm leaving the other unclear names here, like ry6.g, r70.u and js0, alone for now. Renaming those is a separate job and riskier.

A test should pin down several things. persianMonthNames.get(0) is "فروردین" and get(11) is "اسفند", with twelve entries. persianWeekdayInitials.get(0) is "ش", with seven entries. For the error flag, null and "   " both give noError true, while any visible text gives false. If feasible, a composition test should confirm that the composite key is still written on first composition and when the group key changes, and skipped when it is equal and O is false.